The background worker that prepares a game round is hard to read and out of step with the rest of the app. The flag it sets to say the question set is ready has a name that suggests pause state. Its null checks, range type and TTS holder come from helpers that the game screen and the application class no longer use. The worker should use the same names and runtime classes as the code around it, so the round-loading path is easy to follow and can be tested. Behaviour must not change.

In task type 2 the worker sets a boolean on MainGame to false, builds a used-id set and a QuestionDatabase, loads levels 1, 2 and 3 into one QuestionData constructed with 6, preloads audio 1 to 5, and then sets the flag to true. The flag is called isPaused, but it only marks whether questions are loaded. The ready button reads it to decide whether to show "Đang cập nhật bộ câu hỏi…" or start the round. The name points the wrong way, so I'm renaming the field on MainGame to questionsLoaded and setting it here.

The other files have already moved to the Kotlin runtime. MainApplication calls Intrinsics.checkNotNullExpressionValue and throwUninitializedPropertyAccessException, and MainGame imports kotlin.jvm.internal.Intrinsics, kotlin.ranges.IntRange and app.speech.SpeechReader in place of TtsManager. If this worker still imports checks.NullChecks, audio.AudioRange and support.TtsHolder, it no longer fits what preloadAudioRange expects or what the TTS branch casts to. So I'm switching it to Intrinsics.checkNotNullExpressionValue and checkNotNull, IntRange, and a cast to SpeechReader. I could keep thin wrappers for the old helpers instead, but that leaves two names for one check. Matching the runtime classes the other files already import is simpler.

The range needs a close look. AudioRange(1, 5, 1) carried an explicit step of 1. IntRange(1, 5) is inclusive with step 1, so it covers the same clips 1 through 5. I still need to confirm that preloadAudioRange in MainGame now takes an IntRange and iterates it inclusively. Two other renames belong with this. The store's set is now usedQuestionIds, though I'm keeping the old message text "dbMigration.usedIds" in the null check. And QuestionDatabase's loadQuestions is now fillQuestions. Each of these needs a matching change in the class that defines it. The store must still be closed right after its set is copied, and the flag must still go true only after the questions and audio preload finish. If an exception is thrown inside the try, the flag stays false.

The TTS branch keeps its behaviour. It still builds a TextToSpeech with the Google engine and a TtsInitListener, and still logs only the constructor's time. Only the holder type changes. Whatever assigns payload for that task type has to pass a SpeechReader now, so the callers of BackgroundTask need a check.

A Robolectric test of MainGame should pin down the contract. Opening the screen shows the ready button and loads fifteen questions, grouped by difficulty in load order. With questionsLoaded false, pressing ready shows the update toast and leaves the button visible. With it true, round one starts with the first question's text and answers and a timer of 35. The test should also reset SpeechReader.instance between runs so TTS state does not leak from one test to the next.